The form-guide rendering code depends on two small in-house helpers: one for string equality and one that builds a string builder seeded with the text so far. These helpers are referenced from several adapters and coroutines, and they are not called consistently. Some call sites use isEqual and others areEqual, some use StringBuilderFactory.of and others create. We want these call sites to stop depending on the helpers and use standard facilities instead. The coloured W/D/L output must stay exactly as it is, and the next step is removing the helpers altogether.

In BindRowDetailsCoroutine, the loop over statsOfList turns each result into an HTML font element. W and w get #00c853, L and l get #d50000, D and anything else get #000000, and each trimmed entry is followed by "</font> ". Each pass seeds a builder with the running displayTableStat through StringBuilderFactory.of and picks the colour through StringUtils.isEqual. The other call sites use the same helpers under different names, such as StringBuilderFactory.create and StringUtils.areEqual. That inconsistency is the main reason to drop them rather than tidy them up.

I am replacing the equality checks with kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant equals(), and the Kotlin runtime is already on the classpath because this file uses SuspendLambda, Ref and StringsKt. I could write plain "W".equals(x) instead, but Intrinsics.areEqual keeps the call sites parallel and matches the null handling the helper probably had. I still need to check StringUtils to confirm it had no trimming or case-folding. The ternary tests "W" and "w" separately, so case sensitivity seems to be expected. For the builder, new StringBuilder().append(displayTableStat) does what the factory presumably did. I should still check that the factory added nothing on top of that.

The imports in this file change accordingly: I drop StringUtils and StringBuilderFactory and add Intrinsics. The same substitution applies in BindChampionsUiCoroutine, HomeAdapter, RowBindContinuation and LiveScoreAdapter. In LiveScoreAdapter the empty-status check that prefers match_status over the time becomes Intrinsics.areEqual. That file has no Intrinsics import yet, so I need to add one there or the build fails. After that I need to search for any remaining references before deleting the helpers. A test should fix the exact HTML produced for a list such as W, D, L, w, l plus an unknown entry, including the trimmed text and the trailing space. It should also cover a null entry, if that case can occur, so we know the colour lookup still falls through to black.